Several calls in the navigation drawer activity use names that are unclear or that no longer match the helpers they call. The floating menu setup calls `s(false)`, the resume path calls `k1()` on the fragment manager, the deep-link check uses `encode`/`verify` on `LockFlagUtils`, and the snippet editor is opened through `CreateSnippet.createInstance`. The calls should use the descriptive names those classes provide, and the doc comment on the deep-link check should match. This keeps the activity readable and in step with its helpers. Runtime behaviour must not change.

The activity already does the right things, but under names nobody can read. In `initFloatingMenu`, `menu.s(false)` is meant to hide the menu button. `FloatingActionMenu` exposes that as `hideMenuButton(boolean)`, where the argument turns animation on or off. In `onResume`, when `restoreFragmentOnResume` is set, `getSupportFragmentManager().k1()` is meant to pop the current back-stack entry before `restoreLastFragment()`, and `popBackStack()` is the public call for that. `isDeepLinkBlocked` and `openSnippetEditor` call `LockFlagUtils.encode`/`verify` and `CreateSnippet.createInstance`. The names `saltWithFlag`, `parseSaltedFlag` and `create` describe what those helpers do. I still need to confirm that those methods exist with the same parameter order and return types, because only this file is changing.

I'm renaming the call sites and keeping every argument exactly as it is. In the deep-link check, the same key literal stays in all three places and the boolean default stays `true`. The Javadoc currently names `encode` and `verify`, so I'll update it too or it will point at methods the code no longer calls. I could add local wrapper methods with readable names around the old ones, but that leaves the unclear names in place. Calling the proper API directly is simpler.

The main risk is a subtle change in meaning. The `false` passed to `hideMenuButton` has to mean "no animation", as `s(false)` did. `popBackStack()` is asynchronous, so I need to check that `k1()` was not an immediate pop, because `restoreLastFragment()` runs right after it. Tests should pin down four things. The menu button is hidden after init. The resume path pops once, restores the last fragment and clears `restoreFragmentOnResume`. `isDeepLinkBlocked` returns the same result with and without a stored value. The snippet editor opens with the model, its package id and `false`.